The local-replay video and audio buffer threads send handler messages with bare numeric codes (1020, 1021, 1023). Nothing ties these numbers to their meaning or to the handler that switches on them, so they are easy to mistype or let drift. The codes should be named values shared from one place.

In TiveBufferThreadLocalReplayVideo, the run loop sets mIsLockBuffer and obtains a message from mMessageHander. It sends it with what = 1020, obj = mStrmBuff and arg1 = mAviStrmInfo.av_count. When the stream ends, it calls sendEmptyMessage(1021). The audio thread likewise sends 1023 when its stream ends. The receiving handler has to match these literals by hand, and nothing in the threads says what they stand for. I'll refer to named constants in the shared com.sylelin.tive.TiveMessage class: LOCAL_REPLAY_GET_VIDEO_STREAM, LOCAL_REPLAY_END_VIDEO_STREAM and LOCAL_REPLAY_END_AUDIO_STREAM. I'm not using per-class constants because the receiver also needs to see them.

The constants must keep the exact values 1020, 1021 and 1023. If they didn't, the handler would silently stop reacting. The handler side probably still compares against the literals, so it needs a look and should switch to the same constants. Other senders of these numbers should be checked too. A small test should pin each constant to its old numeric value and check that the video thread's message still carries mStrmBuff and av_count.